The generate-QR screen's fragment expects a binding type that no longer fits the binding the QR screen's layout uses, which is built on the shared QR image binding. The fragment needs to accept that shared binding so the screen builds and shows the generated QR image. A wrong type risks a failed cast when the view is ready, and then no QR code appears.

Today `onFragmentViewReady` casts `this.binding` with `as QrCodeBinding?` before setting the lifecycle owner. `QrImageObserver` also holds a `QrCodeBinding?` and uses it to put the bitmap on the image. The nullable cast copes with a null binding. But if the binding is some other non-null type, the cast throws. `QrCodeActivityBinding` extends `QrCodeImageBinding`, and that base class exposes `image` and `setViewModel`, so it is probably the right type for the fragment. I'm typing both the cast and the observer against `QrCodeImageBinding` and not against the concrete `QrCodeActivityBinding`. The fragment only needs the image, the lifecycle owner and the view model setter, so the base type keeps it free of one particular layout.

Along with this, the base binding's view model type becomes `GenerateQRViewModel`. The generated binding now reads `getQrVisibility` and `getOverlayState`, and those getters still need checking on the view model. The null-binding path must keep working: observers are still registered, and the image observer does nothing. A null bitmap must leave the previous image in place. A test should pin down four things: no class-cast failure when the binding is a `QrCodeActivityBinding`, a non-null bitmap reaching `image`, a null bitmap leaving the image unchanged, and no crash when the binding is null.